Terminating service only reports success if a "stolen" emergency contact exists locally. When the server accepts the termination but there is no such contact, the listener never hears back and the caller is left waiting. Success should be reported whenever the server succeeds.

In TerminateServiceExecutor's success branch, I look up the first EmergencyContact with emergencyType "stolen". If one exists, I clear its suspended flag and suspension date, write it back and commit. notifyListenerOnsuccess is called only inside that branch. When no contact is found, the transaction is cancelled, realm is closed, and nothing is sent to the listener. So a successful server response can end in silence. Neither callback fires, which probably leaves a spinner or pending state hanging in the UI.

The fix is to call notifyListenerOnsuccess after realm.close(), outside the if/else, so both paths reach it. I'm keeping the commit and cancel logic as it is, and the null-vs-empty-string note stays. I'll update the comment so it says only the first "stolen" contact is touched and that success is reported either way. A test should run a successful response with no "stolen" contact and check that the success callback fires exactly once. It should also check that with a contact present the callback still fires once, after the commit.